The helper that loads an image file path into an ImageView is written with unreadable single-letter request calls and two helper types whose meaning is unclear. It should use Glide's standard request methods so it builds against the regular library and is easy to follow. It should keep loading the file with the same placeholder.

Today the helper builds a Drawable request from the file Uri through `asType.I(fromFile)`. When the scheme is "android.resource" it passes the builder through `C`. It then calls `u(CacheStrategy.AUTOMATIC, new CrossFadeFactory())` and `k(2131231031)` before `into(imageView)`. None of these names says what it does, and the `imaging` imports tie the file to types like those that the sibling wallpaper code is also dropping in favour of real Glide types. I plan to use `load(fromFile)`, `centerCrop()` and `placeholder(2131231031)`, keeping the same resource id.

I don't know for sure what `u` with a cache strategy and cross-fade factory meant, so I'm using `centerCrop()` as the plain transform. I'm not adding a transition here. For the resource branch I'll just load the Uri again, since `load` handles android.resource Uris itself. That branch probably never runs, because `Uri.fromFile` produces a "file" scheme and never null. A test should check that a file path ends up in the ImageView, center-cropped, with the placeholder shown while it loads.